The Java wrapper constructor for itkNaryAddImageFilterIF3IF3 hands its superclass a pointer from a JNI upcast helper whose name mixes IF3 with IF2, not the class's own IF3IF3 conversion. Several sibling image-filter wrappers share this mismatch. Each wrapper should upcast through the conversion that matches its own types, so the base class gets a correctly converted native pointer.

Right now the protected constructor of itkNaryAddImageFilterIF3IF3 passes cPtr through SWIGitkNaryAddImageFilterIF3IF2ToitkNaryAddImageFilterIF3IF3_Superclass before calling super, then stores the raw cPtr in swigCPtr. The helper's source type says IF3IF2, but this class wraps IF3IF3. So the superclass probably receives a pointer converted as if from a different template instantiation. The same pattern shows up in the ISS, IUC and IUS nary-add wrappers, in the Add, Divide and Tan filters, and in the IF2IF2 superclass, which extends an IF2IF3 in-place filter.

The fix is to call SWIGitkNaryAddImageFilterIF3IF3ToitkNaryAddImageFilterIF3IF3_Superclass, leaving the swigCPtr assignment and the cMemoryOwn handling as they are. I still need to check that the JNI class declares that method and that the native side exports it. A test should build an IF3IF3 filter and call an inherited method through the superclass, checking that it runs on the right object.